The save screen no longer fits the rest of the app's ad setup. It still asks for ad settings under the old names, so it is out of step with the ad settings that the splash screen now fills from the ad service. Its ad calls also use terse single-letter methods instead of the descriptive ones the other screens use. The banner, its fallback banner and the interstitial shown before share or delete should all use the ids the ad service supplies. The StartApp banner should come back only when a StartApp id is really configured.

Today the save screen does three ad jobs when ads are enabled. It puts a Facebook banner into the banner container. If that banner errors, it adds a second banner to the same container as a fallback. It also loads an interstitial that runs before a share or delete. All of this reads the old setting names: `facebookBannerId` for the banner, `adUnitId` for the fallback and `interstitialId` for the interstitial. The calls themselves are `AdRequest.AdRequestBuilder().b(...).a()`, `interstitialAd.a(...)`, `a()` and `b()` for loaded and show, and listener methods named `a`, `b` and `a(int)`. What those letters mean is unclear from the code. The other screens now go through descriptive names such as `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`.

The ad settings class now holds split ids: `fBannerAdId` for the Facebook banner, `gBannerAdId` for the other banner and `gInterstitialAdId1` for the interstitial, plus `startAppId`. The old names are gone, so this screen has to move to them. The main screen already loads its interstitial from `gInterstitialAdId1`, and I want this screen to use the same id. I considered adding aliases in the settings class for the old names, but that would keep two vocabularies alive, and the tests reset only the new fields. So I rename at the call sites instead.

For the builder and the interstitial I switch to `AdRequest.Builder()`, `addTestDevice`, `build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The interstitial listener becomes `onAdClosed`, which runs the pending share or delete, plus an empty `onAdLoaded`. The fallback banner's listener becomes `onAdLoaded`, which hides StartApp, and `onAdFailedToLoad(int)`, which may show it. The Facebook error type changes from `d` to `AdError`, which another screen also uses now. The listener's ad parameter changes from `com.facebook.ads.b` to `com.facebook.ads.Ad`, and its error callback is `onError`. The other three callbacks keep their names `a`, `b` and `c` with the new parameter type. The Facebook listener and the fallback's listener both end up typed as `AdListener` with different method sets. I still need to check which class each one resolves to in this file, so the overrides line up.

One behaviour fix belongs here too. When the fallback banner fails, the code tests `AppConfig.startAppId != ""`. That compares references, not contents. An empty id that arrives from the ad service's answer is probably a different string object, so the check passes and StartApp reappears with no id configured. Using `!startAppId.equals("")` matches what the share and delete paths already do.

Edge cases: if the interstitial isn't loaded, share and delete must still run at once, with the StartApp ad following only when an id is set. That path stays as it is. Because `pendingAction` and `pendingPosition` are set before the loaded check, the close callback acts on the right item. The `try` around the interstitial setup stays, so a bad id can't stop the screen from opening. The banner's own `adView.a()` call and the size constants `g.c` and `AdSize.a` stay as they are.

A test should reset the settings the way the shared setup does, then fill the new ids. Then it should check several things. The Facebook banner gets `fBannerAdId`. A Facebook error adds a fallback banner built with `gBannerAdId`. A fallback failure shows the StartApp banner only when `startAppId` holds a non-empty value, even when the empty value comes from a fresh string. Share and delete either show a loaded interstitial and run after it closes, or run directly when nothing is loaded.